The UI helper's parameter names are terse and inconsistent, for example `bot`, `mt`, `trailOn`, `tag` and `iconColor`. Call sites are hard to read and easy to get wrong. The add-home sheet and the other screens should use clear, consistent named arguments for the helper's margins and options.

AddHomeSheet builds its bottom sheet with `ui.lp(bot = 6)`, `ui.lp(bot = 16)` and `ui.lp(bot = 8)` to set bottom margins under the steps text and the two buttons. The helper's parameters are being renamed to full words. In the lp helper, `bot` becomes `bottom` and `mt` becomes `top`. Elsewhere in the helper, `weight` for bold text becomes `bold`, `tag` becomes `contentDesc`, `trailOn` becomes `chevron`, `trail` becomes `trailing`, and `iconColor`/`iconBg` become `tint`/`bg`. Once the helper changes, every named-argument call site stops compiling, so this sheet has to follow. The margin values stay the same here.

I considered keeping the old names as deprecated aliases. Updating the callers directly is cleaner, because the compiler flags every stale call. The same update is needed in PairingSheet, AddItemSheet and SharingScreen, and probably other files too. A build plus a quick layout check should pin down that the spacing in this sheet stays as it is. UI tests that look up views by their content descriptions, such as "scan_qr" and "paste_link_btn", should still find them.